The install and resource-copy tasks use a helper class called ShellUtils for ffmpeg-specific work: its running process, unpacking the ffmpeg archive, and marking the binary executable. The name hides what the class is for. It should be named for ffmpeg, and installing ffmpeg must keep working.

In InstallTask, onPreExecute shows the progress dialog, sets MainActivity.isDestroyed to true and clears ShellUtils.shellProcess. onPostExecute starts VersionInfoTask, clears shellProcess again, resets isDestroyed and dismisses the dialog. runInstall downloads, either from a URL or from a local path when there is no "://", calls ShellUtils.setPermissions with 0755 and stores the customlib preference. CopyResourcesTask has the same pattern around extractArchive and setPermissions on files/ffmpeg/ffmpeg. I am pointing every caller at the renamed class, FfmpegUtils, and changing no behaviour. I considered keeping ShellUtils as a thin alias that delegates, but that leaves two names for one thing, so I am renaming outright.

I still need to search the project for remaining ShellUtils references so the build does not break. A test should launch the app's launcher activity and check that the ffmpeg binary under the app's files directory ends up executable. Under Robolectric the permission call probably reaches android.os.FileUtils, which does nothing on the host, so the test needs a shadow that really sets the POSIX bits.